The notification receiver in BaseActivity always builds a Notification.Builder with the deprecated single-argument constructor, even on Android 8 and later, then throws it away. On newer devices only the channel-based builder should ever be created, so the deprecated path runs only where it is still needed.

Right now onReceive creates a builder with new Notification.Builder(context) unconditionally. Then, when Build.VERSION.SDK_INT >= 26, it creates the "pet" channel and overwrites the builder with the channel-aware constructor. On API 26+ that means the deprecated constructor still runs and its object is wasted. It also means the variable is reassigned, which makes it harder to see which builder is actually used.

I'll keep the channel creation inside the existing if block, since it has to happen before the notification is posted. Then I'll declare the builder once, after that block, with a conditional expression on the same SDK check. I prefer this to moving the old constructor into an else branch, because the variable stays single-assignment. The rest of the chain is untouched: setSmallIcon, the title and content extras, and posting through nm. Both SDK paths are edge cases, and a test should check two things. Below 26, a notification is still built without a channel. On 26 and above, it carries the "pet" channel id.